The table of effect kinds that the server sends is held on AppController under the name effects2. That name says nothing about what the table holds. Every place that looks up an effect's name or category reads effects2[...], so the item popup, the enchant panel, the training panel and the inventory window are harder to follow than they should be. It also invites confusion with other "effects" arrays. The field should have a name that says it holds effect types, and all readers and tests should use that name. Behaviour must not change: the same effect names should appear in the same places.

AppController keeps an array of EffectType indexed by effect id, filled from the server's table. In this menu it is used in two places. The bonus-charge status text adds the name at index 353, 565, 563 or 567, depending on which bonus kind the item is. Category 8 effects are labelled with the name of their source effect, found by sourceIndex() and shown with its level. EffectType.get, MainContainer's selection list and enchant text, TrainingPanel's tier options and InventoryWindow's part matching all read the same field. The field's name, effects2, is the only problem. Nothing here is broken, but the name hides what the array holds.

I'll rename the field to effectTypes and update every reader at once. That includes comments that name the field, such as the one on selectionInfo, the category 8 comment here, and the EffectType class comment. I could route every lookup through EffectType.get, which already guards bounds and nulls and returns a nameless EffectType for unknown ids. But that would change behaviour where code now indexes directly. For example, an out-of-range sourceIndex() would no longer throw. InventoryWindow would also stop hitting a null entry, since it does not check for null the way TrainingPanel and MainContainer do. Those behaviour changes belong in their own work, so I'm keeping this a pure rename with the same indices, the same null checks and the same string building.

Other files probably reference the field as well, so a project-wide search for effects2 is needed. Any leftover reference will fail to compile, which makes missed sites easy to find. The tests that assign the array directly, like ArmyTest's training case that names entries 8 and 9, must assign effectTypes instead. The existing tests should pass unchanged apart from that. The check that matters is that the effect names in the training grid, the popup and the enchant text still come from the table at the same indices.